WidgetActionSheetTest still contains a leftover diagnostic test, probe, together with a dump helper that prints the sheet's view tree to stdout. The test asserts nothing. It loops over several devices with real sleeps, which makes the suite slower and its output noisy. The test class should keep only real assertions about the widget action sheet's behaviour, so that test runs stay quick, quiet and meaningful.

The probe test walks a hardcoded table of device type, ability and field triples: switches sw-1 and sw-2, level lv-1, lock lk-1, rgbw rgb-1, motor mo-1 and alarm al-1. For each one it calls TestSupport.start(app) and then start(...). It then idles the main looper in 50 ms steps forty times, each step followed by a Thread.sleep(10). After that it prints the server attribute and recursively dumps every visible view with its id name, checked state, text, seek progress and ColorDrawable background. This was exploratory scaffolding for seeing what the sheet renders. It has no assertions, so it can never fail usefully, and it adds real wall-clock time to the run.

I plan to delete probe and the private dump helper outright rather than turn them into assertions. The behaviours they poked at are probably covered, or better covered, by focused tests built on the open helper, which starts the sheet and waits for a specific control. The surrounding tests, such as the one that checks the "Failed to load current value." message, and the open helper itself stay as they are.

With dump gone, some imports become unused: probably CompoundButton, SeekBar, ColorDrawable, ViewGroup and possibly TextView. I need to check each one against the rest of the file before I remove it, because other tests may still use some of them. No production code changes. The suite's coverage should not shrink, since probe verified nothing.